In the `menina` screen, two of the three foot touch spots are held in local variables named `extraSpot1` and `extraSpot2`. They sit beside `footSpot1` and share its listener, so the names hide that they are foot spots. They should be named consistently so the code reads clearly. Behaviour must not change.

Right now `footSpot1` is bound to `imageView4`. Two more ImageViews, `imageView24` and `imageView86`, are looked up into locals called `extraSpot1` and `extraSpot2`. Later all three get the same `footListener` via `setOnTouchListener`. The existing comment already says the two others are foot spots sharing the first one's listener. The "extra" names don't say what body part they are, unlike `footSpot1` and `kneeSpot1` nearby. I'll rename them to `footSpot2` and `footSpot3` to match.

These are method locals, not fields, so only the declarations and the two `setOnTouchListener` calls use them. I'll still search for a field or local already named `footSpot2` or `footSpot3`, to avoid a clash or shadowing. The view IDs and listener wiring stay the same, so nothing new needs testing. A quick check is enough: tapping any of the three foot images still triggers the foot handling. This fits the same kind of naming cleanup being done in the other game activities.